The app-start walkthrough test in StartApp crashes when an activity launches a system screen, such as the notification permission request, through an intent that has no component. It should log what was started and end the walk cleanly, not throw a null-pointer failure.

Right now the loop in StartApp waits for the next started activity, prints its component class name, and force-unwraps intent.component to load the class with Class.forName. An intent aimed at a system screen carries only an action, with no component. So the print shows "null" and the `!!` throws, and the whole run fails for something that is just the end of the app's own chain. I want both the log line and the class lookup to handle a missing component. The log falls back to the intent's action so the output still says what was launched.

When there is no component there is no class we could build with Robolectric, so leaving the loop with break is right. It matches how the loop already stops when there is no next intent or when setup fails. Resolving the action to a class would mean guessing at platform internals, so I won't try. Another file probably adds the permission request, and it is likely what triggers this. A test should check that a run reaching a component-less intent prints its action and finishes without throwing.